When one FileOpener opens a second file after already opening another, the second open can end up showing the first file's contents. Each open on a reused opener should launch a viewer for the file that was just requested.

FileOpener keeps a currentTask field that tracks the transfer task for the file being opened. As far as I can tell, nothing resets it at the start of an open. So when the same opener instance is reused, the task left over from the previous file probably stays in play and decides what gets handed to the viewer. The early part of the open already fetches TransferTaskManager and then looks for a queued download with the same file id. Clearing currentTask to null right there, before that lookup, makes each open start fresh. It can still reuse a matching queued task, but it will not carry one over from an earlier file. I would rather do that than build a new FileOpener for every call, because callers may hold on to one instance. I still need to check what else reads currentTask.

The test should open one stored GIF and drain the started activity. Then, using the same opener, it should open a second stored file with different bytes and assert that the file in the new ACTION_VIEW intent holds the second file's bytes.